Several test classes each log Ana in by hand, with their own user object, the session token "ana-session-1", and their own @After cleanup that clears the user and sometimes her cart. These copies drift apart. Logging Ana in and cleaning up afterwards should happen in one shared place, so every test starts from the same state.

In OrderRepositoryTest, the @Before clears the order DAO and then saves the test's own `user` under "ana-session-1". A separate @After then calls `UserRepository.clearUser(user)`. OrdersTest, LandingDeliveryTest, AddressPickerTest and PushNotificationsTest each have their own version of this. They build Ana differently: one gives an id and email, one gives only a name. Their teardown also differs. OrdersTest also writes a null cart for CENTRO_ID, and AddressPickerTest clears the user both before and after.

I am moving the login into `Screens.logInAna`, which also takes over what `Shown` used to do. OrderRepositoryTest passes its own `user` to it, because data.json is expected to match that user. The other tests use the default Ana. Since each test's @After is going away, `Screens` probably has to take care of clearing the user and the cart itself, perhaps through a shared rule or a reset step. I still need to check that. A test should pin down two things: after `logInAna(user)`, the session belongs to that user, and no logged-in user or leftover cart carries over into the next test.